The adapter behind the second-level comment replies hides its empty head view through a method called only `d`. Anyone reading the reply-insert or reply-load code cannot tell what that call does. The method needs a name that says what it does, and behaviour must stay the same.

When a reply is inserted, `onSuccess` puts the new bean at index 0 of `activity.secondComments`. It then checks `size() > 0` and passes `ZalnoRoActivity.getEmptyHeadView(activity)` to the second adapter's `d`. That check always holds right after an add, so the empty view goes to `d` on every insert. The reply callback makes the same call in its non-empty branch. Both call sites read as noise because `d` says nothing. The comment even has to refer to "d" by letter.

I am renaming the adapter method to `removeEmptyView` and updating each caller and the comment. I am not wrapping `d` in a helper, because that keeps the opaque name alive. The always-true condition and the `notifyItemChanged(position + 1)` offset stay as they are, since this is a naming change only. The adapter's `b`, used when the list is empty, is just as unclear and probably deserves the same treatment later. A test should pin that inserting a reply into an empty list still drops the empty head view. The build will catch any caller I miss.